Right now the app has several string and collection helper utilities, each in its own package: shared.utils, sdk.common, core.utils, app.util, ValidationUtil and more. They overlap, and each names its "is not empty" check differently: isValid, hasItems, hasText, isNotNullOrEmpty. Callers should use one utility with one consistent emptiness check. That way readers don't have to guess which helper behaves how.

In PichakCancelPopup, StringUtils2 comes in from shared.utils. When the "other" reason (radio tag 8) is checked, the description passes only if StringUtils2.isValid accepts it. A null text or a rejected one shows a toast and the dialog stays open. Other callers do the same job through isValid, hasItems, hasText, isNotNullOrEmpty, isStringNotEmpty, isListNotEmpty or isNotEmpty, spread across several packages. I'm folding all of these into common.util.StringUtils2.isNotEmpty. It has to work for strings and lists, so it is probably overloaded.

For this popup I only change the import and swap isValid for isNotEmpty. I also update the comment to name the new check. The explicit null check on descriptionInput.text stays. One thing I still need to confirm is whether the old isValid also trimmed the text or rejected whitespace-only input. If it did, a description of only spaces would behave differently now. A test should cover tag 8 with empty text, blank text and real text, checking both whether the toast shows and whether the dialog closes.